This file still imports `AdPlayerConfig`, `ScreenUtils` and `AccountInfo` from old package locations, but those classes have moved in a project-wide package reorganisation. The file needs to point at the current locations so it compiles and uses the same shared classes as the rest of the code.

Right now this Kotlin file imports `com.adplayer.sdk.config.AdPlayerConfig`, `com.adplayer.sdk.utils.ScreenUtils` and `com.alnevia.account.AccountInfo`. The reorganisation moves the config class to `adplayer.config`, and the account model to `app.account`. Screen helpers are consolidated into `app.common.util.DisplayUtils`, which another file already imports in place of `base.core.display.DisplayUtils`. The old imports will no longer resolve.

The body of the file probably calls `ScreenUtils` in many places. Rather than rename every call site, I alias the new class with `import ... as ScreenUtils`, which keeps the change to the import block. That only works if `DisplayUtils` offers the same method names and signatures that this file calls on `ScreenUtils`, so I still need to check each call. The other `com.alnevia.account` imports such as `LoginManager` stay as they are. A compile of this module, plus a quick check that layout sizes still come out correctly, is enough to confirm it.